After a language is picked in Settings, some screens still open in the device language, and the home screen can do the same when the app starts afresh, until something re-applies the choice. Every screen should show its text in the saved app language from the moment it opens.

BaseActivity's onCreate calls super.onCreate, then setContentView(getLayoutId()) and initViews(). It never touches the saved app language. FragmentActivityTemplate applies the saved language on start, which runs after onCreate, so text inflated in onCreate comes out in the old locale. Screens built on BaseActivity, probably including PremiumMemberActivity, ignore the choice entirely. In a new process, where the static currentLanguage and locale are null, even the home screen can inflate before the language is applied.

I will make FragmentActivityTemplate.onCreate call applyLocale(this) right after super.onCreate, so subclasses set their content in the saved language. BaseActivity will call the same static method between super.onCreate and setContentView. I am not making BaseActivity extend FragmentActivityTemplate, because that would force a fullscreen portrait window and its progress-dialog handling on those screens. The case with no saved language still needs a look, to confirm applyLocale then leaves the configuration alone. The test picks German in Settings and checks that the premium screen shows "Nicht gekauft". It then resets the statics and the qualifiers to en-US, like a new process, and checks that a freshly built home screen still shows "Info".